Our Hilt-annotated activities, such as ChangeRoleActivity, extend BaseActivity directly and rely on the Hilt Gradle plugin's bytecode rewriting to insert the generated injection superclass. We want each activity to extend its generated Hilt base explicitly, so injection stays correct wherever that rewriting is not applied.

Right now ChangeRoleActivity is annotated @AndroidEntryPoint and declared as BaseActivity<ShowRoleViewModel, ActivityChangeRoleBinding>. It has an @Inject lateinit var sp: SharedPreferences. That field is only filled if the Hilt-generated superclass actually sits in the hierarchy, which currently depends on the plugin's transform. I'll have the class extend Hilt_ChangeRoleActivity with the same ViewModel and binding type arguments and drop the now-unused BaseActivity import. The same swap applies to every other entry-point activity, from MainActivity and ShowRoleActivity to TripNewActivity, so none is left depending on the transform.

Hilt_ChangeRoleActivity must still end up extending BaseActivity with matching generics, and whether @AndroidEntryPoint needs BaseActivity passed as its value still needs a look alongside the Gradle configuration. Fragments and other entry points probably need the same treatment. A check should confirm the app builds and that sp is non-null once onCreate runs.